The Bluetooth LE discovery engine is out of step with the current Payload class and with how its RxJava write chains are started. It still calls the older payload id and byte accessors, and several GATT write chains end in a call named `b(...)` whose meaning is unclear. The result is that the class does not build cleanly against the rest of the connection service. I want it brought in line so it compiles and behaves as before. Received payloads must keep their ids, outgoing payloads must keep their content, and GATT writes must still run and report success or failure.

Today the class handles an incoming encrypted transfer like this. It decrypts the content, builds a Payload with `Payload.fromBytes`, copies the extra info and the payload id from `transferData`, and passes the JSON to `onPayloadReceived`. It then builds a `PayloadTransferUpdate` and passes that to `onPayloadTransferUpdate`, logging the payload id around both callbacks. `sendPayload` reads the payload's bytes and drops empty or null content with only a log line. Three places start RxJava chains for GATT characteristic writes or a server stop. Each applies `subscribeOn(Schedulers.io())`, in some cases also `observeOn(AndroidSchedulers.mainThread())`, and then calls `b(...)` with a completion handler and an error handler.

The cause is that the Payload type now exposes its identifier through `setId` and `getId` and its content through `asBytes`. This class still calls `setPayloadId`, `getPayloadId` and `getBytes`. Other callers are moving to the same names: the Wi-Fi discovery use case now uses `setId`, and the service's transfer-update path now reads `payload.getId()`. The `b(...)` calls are the same kind of mismatch. Every one is passed a success lambda and an error lambda, which is the shape of RxJava's two-argument `subscribe`. That is what the code plainly intends: start the chain and log or forward the result.

I am keeping this a rename in place, not adding a compatibility shim. Putting the old accessor names back on Payload would hide the drift and leave two names for one field. The new names are what the other engines are being moved to. For the Rx chains I do not want to wrap the writes in a helper or switch them to blocking calls. Calling `subscribe` with the same two handlers keeps the threading exactly as it is: io for the work, and main thread for the handlers where the chain already observes there. In the callback-based stop path, `callback::onSuccess` and `callback::onFailure` stay wired the same way.

Some things stay put. `transferData.getPayloadId()` belongs to the incoming transfer message, not to Payload, so it stays. So does `PayloadTransferUpdate.Builder.setPayloadId`, which is the builder's own setter. The empty-content check in `sendPayload` stays as it is. Only the accessor feeding it changes, so null or zero-length content is still dropped with a log line and no transfer update. The `connectionManager.containsState(new int[]{0, 2})` logic after the stop chain does not change either.

Other files need the same treatment. The NFC discovery engine is having its `getPayloadId` log calls moved to `getId`, but it still calls `payload.setPayloadId` when it builds a received payload. That still needs a look, to confirm the setter either still exists or gets renamed there too. Any other `getBytes`, `getPayloadId` or `b(` uses elsewhere in the project should probably be swept at the same time so the build is consistent.

A test should pin down a few things. A received LE transfer should produce a payload JSON whose id equals the transfer's payload id, and a transfer update carrying that same id and the full byte count. `sendPayload` with empty content should invoke no callback. `sendPayload` with real content should forward exactly the bytes from `asBytes`. For the GATT paths, a test should show the write actually runs once the chain is subscribed, that an error from `writeCharacteristic` reaches the error handler, and that the stop path calls `onSuccess` or `onFailure` on the supplied callback.